DownloadStateManager can leak file handles while it saves or loads download state. If appending a line or reading the state file throws an IOException, the buffered writer or reader is never closed. On long runs or repeated failures this leaves descriptors open and can lock or corrupt state files. Each stream should be closed on every path, including the failure path.

Today the two methods that append a state line wrap a FileWriter in a BufferedWriter, then write si plus a newline, flush, and close in a straight sequence. If write or flush throws, close is skipped. The IOException goes to the catch, and the buffered writer and its FileWriter stay open. The reading method has the same problem. It loops on readLine into al, and a failure mid-read skips br.close(). The cause is simply that close sits in the normal flow instead of a guaranteed one.

My fix is to put the work in a try and the close in a finally, keeping the existing outer try/catch. Try-with-resources, which a sibling class uses, would also work. I'm using an explicit finally here to keep this file's structure and to avoid relying on a newer language level that still needs a look. Closing the buffered wrapper also closes the FileWriter or FileReader under it, so the later fw.close() just becomes a second, harmless close. A test should force write or readLine to throw and then check that the underlying stream was closed.